Tapping a child row in the expandable list can crash the app. This happens when the tap lands while that row is being removed or rebound, for example during a collapse animation. A tap on a row that is no longer in the adapter should simply do nothing, not throw.

ChildClickListener reads the holder's adapter position when the click fires, which is correct because holders are reused for other rows. It then indexes straight into childAdapter.childList with that value and casts the result to ChildItem. RecyclerView reports NO_POSITION (-1) for a holder whose item was removed or whose layout is pending. In that window a click ends up calling childList.get(-1), which probably throws an index exception. I could compare the position against the list bounds, or cache the position when the listener is made. Caching is wrong for the reuse reason already noted in the comment. A bounds check would hide other mistakes, so I'll return early only on RecyclerView.NO_POSITION, which means importing RecyclerView.

A test should fire the listener on a detached or removed holder. It should check that nothing is thrown and that the group callback is not called. A normal click should still find the right child.